Building a data frame fails when the payload is longer than 127 bytes. The length is kept as a single byte, so larger payloads come out negative or too small, and creating the frame throws. Payloads of 128 to 255 bytes should build a correctly sized frame, unchanged in layout.

The constructor sizes the buffer as packageDataLength plus 5: four bytes for the little-endian packageNumber, one for the length byte, then the data. packageDataLength must be a byte, since it goes through ByteBuffer.put as a single byte. Java bytes are signed, so a length of 128 to 255 becomes negative when widened for allocate. Most of those lengths give a negative capacity and allocate rejects it. The top few give a buffer too small for the header and data, and a put then overflows. Either way, every length above 127 breaks.

I'll mask the length with 0xFF only where it sizes the buffer. The raw byte still goes into the frame, so its wire encoding is unchanged. I could make the field an int instead, but the frame stores exactly one length byte, so that would only move the conversion elsewhere. Lengths up to 127, and 0, behave as before. A test should check that a 200-byte payload gives a 205-byte frame whose fifth byte is 0xC8, and that a 255-byte payload builds without throwing.